Our view binding classes look up required children through an in-house finder, and when one is missing they report it through a helper whose behavior is unclear. If that helper returns, bind hands back null despite its NonNull annotation. A missing required view should always fail loudly with a message naming the view, using the standard view binding lookup.

In DialogPassphraseEditBinding, bind looks up message and passphrase with ViewFinder.findChildView. It breaks out of the missingId block on the first null. Then it passes "Missing required view with ID: " plus the resource name to a_2.a and returns null. Whether a_2.a actually throws is unclear, and the existing comment admits that null can come back. A caller relying on the NonNull contract would then crash later, far from the cause. The sibling bindings share the same shape, some calling Failures.fail, so I'll fix them all the same way rather than patch one.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and throw a NullPointerException with the same message text directly, so the method can never return null. That also removes the imports of the unclear helper and the old finder. The message keeps naming the id set just before the failing lookup. A test should inflate a layout missing passphrase and confirm bind throws NullPointerException with a message naming that id. A complete layout should still bind with a LinearLayout root.